The notification settings screen's onStart shows a loading dialog and dismisses it at once, so nothing useful reaches the user. What it should do is record a screen view for the page, the same way the other fragments do. Its options menu setup also has to match the shared helper convention.

At the moment onStart calls DialogUtils2.show with the loading string and then DialogUtils2.dismiss straight after. That pair never leaves anything on screen. The string is really there to name the screen, so the correct calls are DialogUtils2.setScreenName with that string and then DialogUtils2.sendScreenView. The notify tab, the shopping cart coupon screen, member tier and promotion detail are all moving to this same pair, so this fragment should use it too rather than a dialog-based variant of its own. onCreateOptionsMenu calls MenuHelper.configure(false, false) as if it were static. The other fragments call configure on a menuHelper instance, so this one should do the same.

The string passed in remains app_process_loading. Whether that is the right screen name is still open; I am keeping it. BaseFragment2 probably has to expose menuHelper along with the matching createMenuHelper hook, and that needs checking. A test should confirm that onStart sends exactly one screen view with that name and shows no dialog, and that the menu items are configured to hidden.